CatalogItem's equals relies on our own Equality.areEqual helper to compare its eight fields. The other value types that are being updated alongside it are moving to the Kotlin runtime's Intrinsics.areEqual for null-safe field comparison. CatalogItem should use the same helper, so equality works one way across these classes and this class does not keep a dependency on the local helper.

Right now CatalogItem.equals returns true for the same instance. It returns false for a value of another type. Otherwise it compares key, name, blurb, fromPrice, regularPrice, firstPrice, unit and consolePath in order, each through Equality.areEqual, and stops at the first mismatch. Several of these fields can be null: the card body checks blurb, fromPrice, firstPrice, regularPrice and unit for null before drawing them. So the comparison has to treat null against null as equal and null against a value as unequal. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. ContentNodeElement and RememberCache are switching to it as well, so I'll use it here too rather than keep the local helper for one class.

The change itself is mechanical. I add the import and call Intrinsics.areEqual for every field, keeping the same order and the same eight fields, so hashCode and toString stay consistent. Whether Equality can be deleted depends on other callers, and that still needs a check. A test should pin down four cases: two items with identical fields, including null blurb and prices, are equal; an item differs from one where only consolePath changes; null and non-null in the same field are unequal; and equal items share a hashCode.